The prayer-log query classes don't compile. Their constructors assign fields before calling the superclass constructor, which Java rejects, and they take a PrayerDao where callers now pass a ReadingDao. They need to build against the current DAO and coroutine types so the prayer features work again.

Right now PrayerLogExistsQuery, like most of its siblings, extends SuspendLambda and implements a raw Function2. Its constructor stores dao, type and prayerDate first and only then calls super(2, completion). Java requires the superclass call to come first, so the class cannot compile. The dao field and constructor parameter are typed PrayerDao, but the related queries are moving to ReadingDao, probably because the database access now goes through that DAO. Where other classes in the group still import non-kotlin packages such as coroutineinternal.SuspendBlock and support.Results, I'll point them at the standard kotlin types.

I'll put super(2, completion) first and keep the same arity of 2. I'll type the field and parameter as ReadingDao and parameterise Function2 as <Object, Object, Object> to remove the raw-type warning. I'm not adding wrappers, since matching the sibling queries keeps them uniform. Every caller that builds these queries has to pass a ReadingDao, and those call sites still need a look. A test should build the query with a ReadingDao and check that the existence result for a given type and prayerDate is unchanged.